The profile test currently checks only that chosen spoken and learned languages, and the French level, reach the server and the local database. It never checks the reverse. Removing a language to learn should also reach the server, and when the user returns to the profile screen it should stop showing that language. Right now a stale third language could stay on screen unnoticed. The test should cover deleting French and confirm the profile updates after the round trip.

In `chosenLanguagesAndLevelsReachTheServerAndTheDatabase` I get the `UserProfileSettingActivity` straight from `fromUserCentre(...).get()` and throw away the controller. That blocks me from driving the lifecycle. To see whether the profile refreshes when the user comes back from the learned-languages screen, I have to pause and resume it. So I keep the `ActivityController` and take `profile` from it.

After the checks that already exist, I pause and resume the profile. I assert that `location_language_three` inside `wantlearn_layout` is shown, which is the state with French present. Next, on the `learned` activity, I tap `manager_tv` to enter edit mode. Then I search `updatalanguage_listview1` for the row whose texts contain "fr" instead of assuming a fixed index, because the order probably depends on what was added earlier. On that row I tap `item_delete` and confirm the dialog by clicking "确认" through a `click` helper from `Backend`, which I import statically. Then I call `settle()`.

The test then needs to establish two things. First, the server's "want" array for Alice no longer contains "fr". Second, after another pause and resume, the third learned-language slot is not shown. Using `isShown()` covers both visibility and attachment, so the check fails if the slot is still displayed. If the profile reloads its languages only at creation and not on resume, the final assertion probably fails, and the screen code will need to be looked at.